Tapping a photo gallery in the feed only marks it viewed for the moment; no viewed record is stored, so after a reload or restart the feed shows the gallery as unviewed again. The gallery's viewed state should persist so the feed keeps showing it as viewed.

Today FeedViewModel has openNews, which hands a news row to linkOpener.openNewsItem with OpenFrom.FEED, but it has nothing for photo galleries. The click handler calls linkOpener.markViewed with the gallery's newsId, and its own comment says the stored record is written afterwards by a separate step. Nothing on the view model writes that record. The feed takes viewed state from rubricSource, which already has markViewed, so I add a suspend markGalleryViewed(id) on the view model. It calls rubricSource.markViewed with ViewedItemEntity.ViewedItemType.PHOTO_GALLERY, so the gallery is not recorded under some other type. A linkOpener call cannot do this, because it would touch only in-memory state.

The click handler then opens the gallery through linkOpener.openGallery and launches a new InsertViewedPhotoGallery on the view model's scope, which calls markGalleryViewed with the newsId. The write happens off the click path, so the function is suspend and not fire-and-forget inside the view model. I still need to check that openGallery exists on linkOpener. A test should confirm that markGalleryViewed passes the id and the PHOTO_GALLERY type to rubricSource.markViewed, and that the feed shows the gallery as viewed afterwards.